ImageDialogBinding stores and reads its view model through a field name that probably doesn't match the one its parent, ReplyImageItemBinding, declares. The reply image dialog may therefore fail to build or lose its image and click binding. The setter and the binding pass should use the parent's field.

Today setViewModel assigns the incoming ReplyItemViewModel to this.mViewModel and then sets dirty bit 0x2. executeBindings copies this.mViewModel into a local named viewModel before resolving the click command and image URL. The generated parent class probably declares the field as viewModel, so the references to mViewModel point at a name that isn't there. Other bindings in the project are being realigned the same way. Some, like TitleBinding2 and ReportFragmentBinding, move to mViewModel and others move to viewModel. So the fix is to match each parent's declaration rather than impose one name everywhere, and renaming the parent field would only break its other subclasses.

In executeBindings the local is also called viewModel. The read must be qualified as this.viewModel, or the local would just refer to itself. The dirty-flag handling stays as it is. A test should set a view model and run the bindings, then check that the image URL and click command come from that model. It should also check that a null model leaves them empty.